The date-scoring screen's code has some small style problems. In getRatingContent, local variables are named Content and ratingcontent, which break Java naming conventions. The click listener on the comment view does a needless cast to TextView. I'd like these tidied up so the code reads cleanly and follows conventions, with the screen behaving exactly as it does now.

In getRatingContent the list of RatingContent objects is called Content, which looks like a type name. The per-user object is ratingcontent, which is not proper camel case. I'll rename them to contents and ratingContent. The loop logic stays as it is. It pairs mRatingBars.get(i) with mViewModel.getData().get(i), builds the list, and hands it to Gson. The early return of null when there are no users also stays. The existing comments note that this null reaches score() and that the pairing depends on mRatingBars following data order. Both are behaviour concerns I'm deliberately not touching in a pure cleanup.

In the adapter, the comment view is cast to TextView only to call setOnClickListener. That method exists on View, so the cast adds nothing. Dropping it works provided holder.getViewById returns a View or a generic subtype. That probably holds, but I'll confirm its signature. Since nothing observable should change, a test would only need to confirm that getRatingContent still produces the same JSON for a given set of ratings and user ids, and that clicking the comment still shows the toast with the user's id.